The map panel of the special-section guide no longer lines up with the code around it. Its calls to the shared UI helpers, the list fragment and the image loader use names and shapes that no longer match. Its map-tap handler does not implement the real Google Maps click callback, so tapping empty map never clears the current selection. The map fragment should build again and behave as intended: location permission handling, distance text in miles, saved-item toggling, list scrolling on marker selection, and clearing the selection on a map tap.

The map fragment does its work in `onMapReady`. It turns on the my-location layer once `UIUtilities` reports location permission. On a marker click it stores the selected item's name under "prefs_special_section_clicked_item" and asks the parent `SpecialSectionPageFragment`'s `listFragment` to follow the selection. It then fills the overlay card with distance, image and a save button. The same list call is made again further down, where a marker is re-added for the previously selected item. Several of these calls no longer match what they call. The permission check is named `checkLocationPermission`, the distance formatter `formatDistance`, the saved-items helper `updateSavedItems`, the touch-area helper `expandTouchArea`, and the list hook `syncSelection`. I switch each of the others to the name the code now uses: `ensureLocationPermission`, `toMiles`, `toggleFavorite` and `scrollToClickedItem`. The arguments stay as they are, and so does the " mi" suffix.

The map-tap handler has a behaviour problem as well as a naming one. The anonymous `GoogleMap.OnMapClickListener` declares a no-argument `a()`, which does not implement the interface's `onMapClick(LatLng)`. As written it is not a valid implementation of the listener, so the "tap the map to deselect" behaviour described in the comment never happens. I give it the proper `onMapClick(LatLng latLng)` signature and leave the body alone: clear the marker and item, clear the saved prefs, hide the card. I do not need the `LatLng` argument.

For the overlay image, the code assigns an anonymous `NetworkImageView.ImageLoadinglistener` to a field called `f` with a method `a()` that makes the image visible. It then passes the `AnimatedImageLoader` itself to `setImageUrl`. That field and listener type are unclear and do not fit the view's API. The new item page fragment already shows the working pattern: pass `animatedImageLoader.getImageLoader()` to `setImageUrl`. I follow it and drop the listener. That removes the only line that flips `image_` to visible, so I still need to check where that view's visibility is set in the layout or earlier in this method. If it starts hidden, the picture would stay hidden and I would set it visible before loading.

For the save button, I post a runnable on the button's parent instead of calling the helper directly. Posting waits until layout has run, so the parent and button have real bounds before the touch area is widened. The runnable class is named `UIUtilities$2`, which is an unclear name, and I should confirm it takes the button and its parent in that order. The saved-state logic keeps its shape. Calling `toggleFavorite` with a null name only reads the saved set, which gives image level 1 or 0. Calling it with `item.name` toggles the entry, and the membership test gives the new level.

Edge cases: `selectedMarker` or `selectedItem` may already be null when the map is tapped, and the existing null check covers that. `getParentFragment()` is assumed to be the page fragment, whose `listFragment` is created in its `onCreateView` before the map panel appears, so the scroll call should find it. The adapter on the list side is being updated in step. It now reaches the page through `listFragment.getParentFragment()` and clears `mapFragment.selectedItem` directly, so the field has to remain accessible to it.

A test should pin down four things. A marker tap stores the clicked item's name in prefs and scrolls the list. A later map tap fires the real `onMapClick`, clears the selection and its prefs, and hides the overlay card. The save button's image level flips between 0 and 1 across two taps. The distance text ends in " mi" and shows only while location is enabled.